The current user's own article count and commented-article count, as shown on the profile, go through the endpoints meant for looking up an arbitrary user, even though those need a user id. The "my" counts should come from the current-user endpoints. The board test should confirm that each returns one after the user posts and comments.

Right now Nc2User.getArticleCount and getCommentedCount build their requests from Api.UserArticleCount and Api.UserCommentedArticleCount. Both paths contain "$user_id", but only "service_alias" is listed as required. So the "my counts" helpers probably go out without a user id in the path. Those two Api entries are really the lookups for some other user. I'll point the helpers at Api.UserMyArticleCount and Api.UserMyCommentedArticleCount. That keeps the per-user entries for explicit lookups and avoids rebuilding the current user's id inside the helpers. Once the my-variants take over, I can make "user_id" required on the per-user entries.

Other places have to match. The Nc2ApiSpec annotation for UserCommentedArticleCount should mark user_id as required. The ApiSampleCodes snippets for both per-user counts should add USER_ID. The my-commented spec sample should name the new Api constant. The community board test already posts an article and comments on it. I'll extend it to call both single-callback overloads and assert totalCount equals 1 for each. That pins down that the "my" endpoints count the user's own post and comment.